The product list shows an "(in cart: ₹ …)" price under each product, and three separate handlers in the products adapter each work it out with their own copy of the GST-and-rounding arithmetic. The cart row's stored price is computed elsewhere. Nothing ties these together, so a change to how the cart prices a row can leave the product list showing a different figure for the same item. The product row should always show exactly the amount the cart holds for that size and quantity (for example 104.99 per unit at 99.99 with 5 % GST, 209.98 for two, 112.5 rather than 112.50).

Right now the adapter repeats one block in three places: where the cart text is filled in, and in two later click handlers. Each block reads the price and gst strings for the selected size, computes the GST amount, and adds it to get a unit price. It formats that with a US-symbol DecimalFormat using "##.##", parses the result back, multiplies it by the quantity parsed as a double from etAddCart, and formats again. The first copy even carries its own comment working through the 99.99-at-5 % example. The copies match today, but nothing keeps them matched to how the cart itself prices a row.

DatabaseHelper already has a static lineTotal(unitPrice, gst, quantity) that updateProductInCart uses. Its doc says it applies the GST percentage, rounds the unit price to at most two decimals before multiplying by the quantity, and writes the result with a dot, so 50 at 5 % times 3 gives "157.5". That is the same rule the adapter spells out by hand. So the cause is plain duplication. The product row and the cart row compute one number along two paths. The fix is to have the product row call the cart's function so there is one definition.

I could pull the block into a private helper inside the adapter instead. That would remove the triple copy, but the adapter would still have its own idea of pricing apart from DatabaseHelper, so the drift risk would remain. Calling lineTotal directly is shorter and makes the cart the single source. The adapter already uses DatabaseHelper, so no new dependency comes in. Once the three blocks go, the DecimalFormat, DecimalFormatSymbols, NumberFormat and Locale imports are unused and should be removed. List is still used. I'll also widen lineTotal's doc to say the product and cart rows show the value it produces, and shrink the adapter comment to a pointer plus the worked example.

One behavioural detail is the quantity. lineTotal takes an int, so I switch from Double.parseDouble to Integer.parseInt on etAddCart's text. In the first two sites the field was just set from String.valueOf(quantity), so it holds an integer string. In the third site the value is read without being set right before it, so I need to confirm the field can only hold whole numbers there. If the input allowed something like "2.0" or an empty string, parseInt would throw where parseDouble used to accept it or also throw. I expect the input type to be numeric-only, but I'll check that.

Rounding should stay the same as long as lineTotal's body follows its doc: round the unit price to two decimals first, then multiply, then format without trailing zeros and with a dot. I should read its body once to make sure it uses a US-style symbol set, so a device locale with comma decimals doesn't change what the product row displays. The old code forced Locale.US explicitly.

A test should pin lineTotal itself with the cases the comments name. "99.99" at "5" with quantity 1 should give "104.99", and with quantity 2 "209.98". "50" at "5" with quantity 3 should give "157.5". It should also check that a whole-number result carries no trailing ".0" or ".00". Ideally one more case shows that rounding happens on the unit price before multiplying rather than on the total. Because the adapter now just delegates, that test covers the displayed "in cart" figure too.